Call sites across the app check whether a string is null or empty through a utility class named `f`, whose two methods are named `a` and `b`. Conditions such as `!f.a(...) || !f.b(...)` cannot be read without looking up which method means "empty" and which means "not empty", and that already confuses the recommendation-dialog and routing logic. I want these checks to read plainly, with descriptive method names for "is empty" and "is not empty". App behaviour should not change: null and zero-length strings are treated as before in every caller.

Today this class decides between the reader and the book-list dialog using `f.a` and `f.b` from `com.ap.base.utils`. From the comments around the calls, `f.b` means "null or empty" and `f.a` means "has content". For example, a missing alias becomes "" when `f.b(alias)` holds, and the throwable message is toasted only when `f.a` accepts it. Every call site has to rely on these comments to be understood. The worst case is the branch `map == null || !f.a(map.get(PARAMS_NID)) || !f.b(getActId(NOVEL_ID))`, which needs a comment just to say when the reader opens.

The cause is only naming; the logic is not at fault. I could add descriptive aliases on `f` itself. But the class name would still be opaque at every import, so I'll add a small `EmptyUtil` class in the same package with `isEmpty` and `isNotEmpty`. It treats null or length 0 as empty. The new class has no dependency on `f` at all, which keeps it trivially correct. I still need to check that `f.b` and `f.a` use that exact definition, in particular whether either trims whitespace. If one does, a whitespace-only nid or alias would behave differently after the swap, and I'd have to handle that rather than call it a rename.

I will keep the boolean shape of each condition as it is. `!f.a(x)` becomes `!EmptyUtil.isNotEmpty(x)`, not `EmptyUtil.isEmpty(x)`. Simplifying the double negatives would be nicer to read, but mixing a rename with a logic rewrite makes the change harder to review. The comments already describe the intended behaviour, so they stay valid. `com.ap.base.utils.e` is still used for the `is_first_install` lookup, and its name is just as unclear. It is a different concern and stays out of this change.

Edge cases are worth walking through. `analysisData(null)` returns an empty map, not null, because the `isNotEmpty` guard skips the split. `map.get(PARAMS_NID)` is then null, so the fallbacks to `novel.txt` and `getActData()` still run. In `isAnalysisData`, a null `data` makes the negated part false before `data.length()` is reached, so the `< 200` check is never evaluated on null. That holds as long as the new predicate returns false for null, which it does. A missing `idx` still becomes "0" and a missing alias still becomes "".

Other classes import `f` too. `RecommendBookDialog`, `Route`, `ReplyPresenter` and `RuleInfoView` need the same mechanical swap, and probably more files besides. I'll search the project for every `com.ap.base.utils.f` import and each `f.a(`/`f.b(` call. A missed call site would still compile as long as `f` exists, so the search has to be thorough. Comments that mention `f.a` by name, like the one in `ReplyPresenter`, must be updated too, or they will point to a method that no longer appears.

A unit test should pin the `EmptyUtil` contract. Null and "" must be empty, "a" must not be, and " " must not be empty under this definition. Unless I find that `f` trimmed, that last result is the one to watch. For this class I'd cover `isAnalysisData`. A "pnid"-bearing string under 200 characters should return true, and one without a nid should return false. A null input should return false without throwing.